In SetFloatSettingLambda, the float that gets written into one of the four microphone gain slots is stored in a field called `offset`. It is not an offset. It is the gain value itself, clamped between 0 and 24 and placed into MicrophoneGains. The comment on the first branch also calls it "the offset". Anyone reading or changing this code is told to expect an additive adjustment, and that invites mistakes. Please name the stored value and its comment for what they are. Behaviour must stay exactly the same.

The class is a suspend lambda with four modes. It keeps the float from its constructor in a final field, and its `create` method copies that field into a fresh instance with the same mode. `invokeSuspend` then calls `MicrophoneGains.copy` on the settings object, passing the field through `ProfileIcons.clampFloat` with bounds 0 and 24 and a bitmask that picks which gain slot is replaced: mask 11 for the third, 7 for the fourth, 14 for the first, 13 for the second. Nothing is added to an existing value. The clamped float simply becomes the new gain in one slot, so `offset` describes the wrong thing.

The cause is only the name. The constructor parameter is already `value`, and the comments on modes 1, 2 and 3 already talk about "gain". Only the field and the comment on mode 0 say "offset". So the code already treats the value as a gain, and the field name is the odd one out.

I'm renaming the field to `gain`, because that matches the comments and the MicrophoneGains target. I considered `value`, to mirror the constructor parameter, but inside `invokeSuspend` that is too generic. There are already `obj` and `settings` in play, and `gain` says which quantity is meant. I'm also leaving the constructor's parameter order alone. The Javadoc warns that the order is value, continuation, mode, and that an int passed first is silently widened to a float. Reordering would be a real API change and could quietly break callers, which is beyond a rename. The mode numbering and masks stay as they are too.

Every read of the field changes with it: the four constructions in `create` and the four `clampFloat` calls in `invokeSuspend`. The comment on the first branch changes from "offset" to "gain" so it agrees with the code. The field is public, so I still need to search the rest of the project for anything outside this class that reads `offset` on a SetFloatSettingLambda. I don't expect any, since the value is meant to be read only by the lambda itself, but a stray access would stop compiling and should be checked. Reflection or serialisation by field name seems unlikely for a coroutine lambda, but a quick search is cheap.

Edge cases carry over unchanged because only the identifier changes. Values below 0 or above 24 are still clamped by the same call with the same bounds. Each mode still carries the value into the continuation built by `create`. The default branch in `create` still builds mode 3, so any unexpected mode still behaves like mode 3. The `settings` field is untouched.

A test should pin down the behaviour the rename must not disturb. For each mode 0 to 3, building the lambda with a value such as 10, running it against a known MicrophoneGains, and checking that only the expected slot changes to 10 while the other three keep their values. It should also pass values below 0 and above 24 and confirm the slot ends at 0 and 24. Finally, it should check that going through `create` keeps both the value and the mode, so a continuation built from an existing lambda writes the same gain to the same slot.